The speech recognizer listener adapter receives callbacks on binder threads, but its state is read on the caller's thread. Today the `isInited` and `isStarted` flags are plain fields, so the caller may not see a state that a binder thread has already set. Each callback also checks the listener for null and then reads it a second time to call it. If the listener is cleared in between, the callback can crash. The flags should be reliably visible across threads, and a callback should never fail because the listener disappears mid-dispatch. The sibling engine callback class needs the same fix.

The adapter wraps a `SpeechRecognizerListener` and forwards each binder callback to it: `onError`, `onInited`, `onStart`, `onPartialResult`, `onResult`, `onSpeechStart`, `onSpeechEnd` and `onRmsChanged`. Every forwarder has the same shape. It checks whether `speechRecognizerListener` is non-null and then reads the field again to call the method. Two of them also set flags. `onInited` sets `isInited` to true, and `onSpeechStart` sets `isStarted` to true. The class comment already says these flags are written on binder threads and read on the caller's thread, yet they are plain booleans.

That comment states the first problem outright. Without `volatile`, nothing guarantees that a write on a binder thread becomes visible to a reader on another thread. A caller polling `isInited` could keep seeing false. Making both flags `volatile` fixes that. Locking would be heavier than needed, because each flag is a single independent boolean that only ever goes from false to true. I will update the class comment so it no longer calls them plain fields.

The second problem is the double read of the listener. The comment in `onInited` says the flag is set even after release, which suggests a release path that drops the listener, probably by nulling the field; that still needs a look. If that happens on another thread between the null check and the call, the second read gets null and the call throws. I will read the field once into a local, test the local, and call through it. That closes the window without adding locking on the binder path.

Some limits remain. The listener field itself stays non-volatile, so a cleared listener may not become visible to a binder thread right away. A callback already in flight may still reach the old listener once after release. That is acceptable, since it matches what already happens when a release races a callback. The flags are still never reset, and `isInited` can be true with no listener left, as the existing comments describe. I am not changing that meaning.

The other engine callback class, `AiEngineCallback`, has the same pattern. Its `initialized` and `recognizing` flags get the same `volatile` treatment, and its forwarders, including `onSpeechEndWithParam`, get the same single-read-into-a-local change, so the two stay consistent. Races like these are hard to hit in a test, so tests should pin down what can be checked directly. Each callback should forward to a present listener. No callback should throw after the listener has been cleared. `onInited` and `onSpeechStart` should set their flags so that a different thread observes them.